The title bar widget used on the new-exam question screens still reaches into the old framework's ViewUtil helper for enlarging the left and right button tap areas. The exam widgets should all rely on the shared storage module's view utilities so the package has one helper dependency.

NewExamDoquesTitleView finds leftButton, rightButton and titleView, then calls ViewUtil.expandTouchArea from com.obdera.framework.utils on both buttons, with 100 on every side. Newer widgets in the same package, such as the pull-to-refresh FreshableExpandListView, already import com.obdera.storage.ViewUtils and use its dp2px. Leaving this one view on the framework helper keeps two parallel utility classes in play. I switch the import to com.obdera.storage.ViewUtils and call its expandTouchArea with the same arguments. I don't reimplement the touch-delegate logic inline; keeping the helper call keeps behaviour in one place.

This only works if ViewUtils has an expandTouchArea with the same signature and semantics: four ints, applied around the view's bounds. I still need to confirm that, and whether the values are pixels or dp. I should also search for other callers of the framework ViewUtil. A check should confirm that taps slightly outside either button still trigger it.